Many Robolectric tests repeat the same steps to pick a material lot: build the first list row, tick its box, grab the quantity dialog and type a quantity. The copies have drifted, with some ticks done by setChecked and some by a pressed click. I want one shared way to do this, so every test ticks a lot the way a user does.

In this test's add-material step, the first lot row comes from the adapter with getView(0, null, lots). It calls setChecked(true) on the CheckBox at R.id.m_Name, then takes ShadowDialog.getLatestDialog(), sets qua_edt to the quantity and clicks btn. The same steps are copied across many tests, but they differ. Most call setChecked. NewMaterialConsumptionActivityTest calls performClick. CustomerShiftingTest calls setPressed(true) and then performClick on R.id.checkMaterial, because its list acts only on a user's own tick. setChecked skips that path, so the copies fall out of step.

I'll put the pressed-and-clicked tick into one helper on StandIn. It takes the list, the id of the tick view, which varies between m_Name and checkMaterial, and the quantity. It returns the dialog while it is still open, because some callers fill str1 or str5 before clicking btn. Here I only chain btn, so the CheckBox import goes. Most lists that use m_Name now get a tap instead of setChecked. I'm assuming their listeners open the same dialog on a click, but that still needs a look. The existing flows, such as booking the material and counting the list, should still pass afterwards.